The type that carries per-side level values has an unclear, generic name. The RSSI filter returns it, and the manager, interactor, live data and search screen pass it along. Readers can't tell from the name what it holds. It should be named for what it represents: a proximity level and its animation direction.

RssiFilter.filter turns each new reading into a smoothed level and a rising/falling direction, then wraps the pair in IntRange2. That object flows through AudioStateManager's per-side ObservableField and HearingAidManagerApi.getSideModelList, and VolumeChangeCallback passes its start and end to SideDeviceLiveData. SearchHaFragment.updateProximityLevel reads its start to move the needle. The name says "a range of two ints", but here the values are a level and a direction. I want a name that says what the data means, so I'm renaming the class to ProximityLevel in the same battery package. I'm not introducing a separate class. The same type is also built from curLevel/maxLevel in SideDeviceLiveData, so splitting it would touch more behavior than this cleanup warrants.

This is a pure rename. Both constructors, getStartIndex/getEndIndex and the public getSideModelList signature keep their shape, and only the type changes. Every import and generic parameter has to follow: the API interface, HearingAidManager, VolumeChangeCallback, AudioStateManager, the Kotlin interactor, the live data and the fragment. Any remaining references elsewhere still need a look. Existing tests only need the type updated. A test should check that filter still returns the same level and direction for a given sequence of readings.